When a splash ad's cached image file turns out not to be a real picture, the loading page deletes it and goes on to the main page. But it can start the main page more than once: later layout passes on the splash view, or the ad's display time running out, can trigger the jump again. The app should open the main page exactly once and then start nothing more. A pending jump should also not outlive the page, whether it is destroyed or reused through a new intent.

In LoadingPageActivity, the ad image is decoded inside a global layout listener on splashImageView. When the bitmap comes back null, the code deletes the local file and calls skipToMain, but it leaves the listener registered. Every later layout pass runs the listener again and can call skipToMain again. Separately, skipRunnable is posted on delayHandler to end the ad. Today nothing removes it in onDestroy or before onNewIntent calls initView again. So a stale runnable can fire after the activity is gone, or sit beside a fresh one.

The most direct fix is to have the listener remove itself from the view tree observer in the null-bitmap branch, right before skipToMain, the same way a one-shot listener should. I could try to guard skipToMain with a "done" flag instead. But that would leave a dead listener running on every layout, and it would not clear the handler. I'll also remove skipRunnable from delayHandler in onDestroy, next to the existing layoutListener cleanup, and at the start of onNewIntent, so that re-running initView cannot stack a second runnable. Both spots need a null check, because skipRunnable is probably only created when an ad is shown. I still need to confirm that on the failed-decode path no skipRunnable is left queued, probably because it is only posted after a successful decode. A finishing activity under Robolectric is not destroyed, so the onDestroy cleanup would not cover this case.

The test should write non-image bytes into the ads directory under the URL's hash and register a current ad. It must run with GraphicsMode NATIVE so the decode really returns null, as it would on a phone. It then checks that the main page was started once, that the activity is finishing, and that the file is gone. Finally, it forces another layout on R.id.splash, idles the looper past the ad's duration, and asserts that no further activity is started.